Several callback stubs in PenSessionManager declare a local variable only to return it immediately, for example asBinder and onAttemptedConnection. This adds noise and trips static-analysis warnings. The methods should be simplified so they read plainly, with every return value left exactly as it is today.

Today asBinder, onPresentingModalAlert, onAttemptedConnection and onConnectedDevice each assign a constant (null or false) to a local called retVal and return it on the next line. The local does nothing, so I'll return the constant directly. That keeps the results identical: asBinder still gives back null and the three boolean callbacks still give back false, so callers see no change. I'm not filling these stubs in with real logic here, because that would change behaviour and is a separate decision.

The same cleanup applies elsewhere in the project. ServerRequestTask's runRequest has the same temporary-then-return pattern, its onPostExecute casts into a local only to pass it straight to handleResult, and DeviceConnectTask reads connectOnScan into a local that is never used. I'll tidy those together. No test should need updating, since the observable return values are unchanged. A simple check that these callbacks still return null or false is enough if anything is wanted.